The custom EGL context factory in CADViewerDwgView writes the context client version attribute as a bare hex literal, 0x3098, which gives no hint of its meaning. The key should come from the platform's own definition instead, so readers can check it and it cannot drift from the real value.

The context factory inside CADViewerDwgView has a public static int, EGL_CONTEXT_CLIENT_VERSION, set to 0x3098. The comment above it says that because a custom factory is installed, this attribute list, not setEGLContextClientVersion, decides the version of the created context. That makes the attribute key important, yet it appears only as a bare number that a reader has to look up to confirm. android.opengl.EGL14 defines EGL_CONTEXT_CLIENT_VERSION for this attribute, so I will import EGL14 and set the field from that constant.

The factory works with the EGL10 interfaces, and EGL10 itself has no name for this attribute, which is probably why the literal was written in the first place. The EGL14 constant is a plain int, so it can be used in an EGL10 attribute array without trouble. The field keeps its name, type and public static modifiers, and the value stays 0x3098, so the created context should behave exactly as before. A small test could assert that the field equals 0x3098.